AboutActivity now lives in the kerry.express.th.mobile.tracking.activity.menu package instead of ui.settings.about. The profile screen and the other screens that open the About page still import it from the old location. Until every caller points at the new package, the project will not compile, and the About page cannot be opened from these screens.

This profile screen imports AboutActivity from kerry.express.th.mobile.tracking.ui.settings.about, next to its settings neighbours SettingsActivity, FaqActivity and LanguageActivity. The class now belongs in kerry.express.th.mobile.tracking.activity.menu, so the old import no longer resolves. The fix is to change the import path only. Call sites that refer to AboutActivity by its simple name can stay as they are, as long as the class name itself does not change. I am choosing to update the imports rather than add a typealias or keep a shim in the old package, because a second path would just leave two ways to reach the same screen.

The same one-line swap applies to every other file that imports AboutActivity: the consent dialogs and fragments, the contact-us sheet, the LorvaLin screens, and the COD account screens. The blank lines that appear in this file's import block are cosmetic. Some things still need a check: the AndroidManifest entry, which likely uses the fully qualified name, and any reflection-based or deep-link references. There is nothing to unit test here. A full build plus opening the About screen from the profile page should confirm the change.